The multi-purpose callback holder in the `unnamed` package is named `DetailActionHolder`, which is vague. Rename it across the project, covering its constructor calls, field and parameter types, casts, imports and doc comments, so its name is consistent everywhere. Behavior must not change.

Today `DetailActionHolder` is created with an integer kind and a target. Callers include `EditRfoClickHandler`, which passes kind 7 with the activity for the location dialog. `FundDetailActivityFragment` passes kind 0 as a topup listener, and `ExpenseDetailActivity` passes kind 12 as a menu callback. Other classes hold it as a typed field, among them `SwitchableCallback`, `LifecycleCallback` and `ActionSwitchCallback`, and `MultiPurposeCallback` casts its target to it. The name is a bare type rename to `FeatureFlagHolder`. I keep the kind numbers and constructor arguments exactly as they are so dispatch stays the same.

Every reference has to move at the same time, or the build breaks. That means Java constructor calls, field and parameter types, the casts in `MultiPurposeCallback`, Kotlin imports, and comments such as the one on `setBranch` that mentions "kind 7". I also need to check the class declaration itself and any further users with a project-wide search. There is no new behavior to test. A successful compile plus a quick check that the location dialog (kind 7) still fires its pick is enough.